The costume Susano code reads the costume from the character's body equipment by writing the index 14 literally in several places: in the check for whether a costume replaces Shisui's art, in the background draw, and in the Sasuke foreground draw. Readers cannot tell what slot 14 means, and the copies could drift apart if one is edited. The costume slot should be referred to by one named value, with behaviour unchanged. The file also carries an unused import that should go.

Right now replacesShisui, draw and drawForeground each index arrItemBody with a bare 14. replacesShisui and draw first check that the array is non-null and long enough, so an array of length 14 or less, or a null entry, returns false or draws nothing. drawForeground does not guard the length and indexes directly. The number is the costume equipment slot, but nothing in this file says so. Since the slot belongs to the character's equipment layout, I want the name to live on Char as Char.COSTUME_SLOT, not as a private constant in this enum. That way any other code indexing the costume slot can share it, and I'll probably need to add it to Char if it isn't there already. Its value must be 14 so the behaviour stays identical.

I'll keep every comparison exactly as it is. That means "length > slot" in replacesShisui, "length <= slot" as the early return in draw, and the null checks, with only the literal swapped out. I won't add a length guard to drawForeground here, because that would be a behaviour change beyond the rename. The import of java.lang.reflect.Array is unused, so I'll drop it. A test should pin down two things. First, replacesShisui is false for a body array of length 14 and for a null slot entry. Second, it matches hasCustomArt for the item id at index 14 once the array is long enough, which confirms the constant still resolves to 14.